The settings screen code is noisy in a way that makes it harder to read and review. Many places build a throwaway local just to use it once. A Toast is stored in a variable only to call show() on it. The launching intent is fetched into a local before one extra is read from it. A scan result string is held in a local only to pass it on. I would like these single-use temporaries folded into the expressions that use them, in this activity and the similar settings activities. Behaviour must not change, including which messages appear, their durations, and when handling returns early.

Right now SettingsActivity shows a toast the long way in several places. showSaveFailed builds locals for the application context, the save_fail string and LENGTH_SHORT. It then makes a Toast and calls show() on it. handleScanResult has the same three-line pattern repeated in each failure branch for data_invalid. That covers the MalformedURLException catch, the null query check, the IndexOutOfBounds/NumberFormat catch, the null config check and the NumberFormatException around parseNumber. The outer else branch does the same for scan_failed. initBeaconState copies getIntent() into lastIntent only to read EXTRA_NAME_BEACON. onActivityResult copies the ZXING_RESULT extra into scanRet only to pass it to handleScanResult.

None of this is a bug. It is just noise. Each temporary is written once and read once, and nothing between the write and the read has a side effect. So inlining cannot change evaluation order in any way that matters. The toast still gets the same context, string resource and duration. The return that follows each data_invalid toast still runs immediately after show(). getParcelableExtra is still called on the same intent.

I could pull the data_invalid toast into a small helper method. It occurs five times in handleScanResult, so that is tempting. But the request is only to drop the one-use variables, not to reshape the method. A helper would add a new name and mix a small structural change into what should be a purely mechanical cleanup. Calling Toast.makeText(...).show() in a chain is the common idiom, and it reads fine inline. I keep the existing line breaks for the longer calls so the arguments stay readable.

One edge case matters. In initBeaconState the beacon is dereferenced right after it is read, through isSecondIBeaconEnabled. If the extra were missing, the failure is the same before and after, because I am not adding or removing any null check. Likewise, in onActivityResult the data != null guard stays and still wraps the call, so a null result intent is still ignored. Once lastIntent, context and the stored Toast go away, the Intent and Context imports may no longer be needed in the places that used them. Probably they are still used elsewhere in this large activity, for starting activities and the like. I will let the compiler and lint tell me rather than strip imports blindly.

The same pattern exists in sibling activities, so I apply it there too. SettingSecondMinorActivity and SettingSecondUUIDActivity both copy getIntent() into a local named intent before reading "extra_name_beacon". SettingCheckListActivity's writeSecureBroadcastInterval stores the looked-up enum value in a local misleadingly called transmitPower before passing it to writeSecureBroadcastInterval. Inlining that one also removes the misleading name. In SettingSecondMinorActivity another line already calls getIntent() directly, so the inlined form matches the code next to it.

For verification, these are behaviour-preserving rewrites, so existing tests should pass unchanged. If I add anything, it should pin down the observable results of handleScanResult. A malformed URL, a URL with no query, or bad numeric params should each show data_invalid with LENGTH_LONG and should not call writeMajorMinorAndUuid. The scan-failed path should show scan_failed. A save failure should show save_fail with LENGTH_SHORT. A null result intent in onActivityResult for REQUEST_CODE_SCAN_CONFIG should do nothing.